The code imports Apache Commons IO and Lang3, OkHttp and Retrofit through odd "copy" package names such as org.apache.commonscopy and okhttp3copy. Code should use the libraries' standard package names, so it builds against the normal published artifacts and stays easy to upgrade.

ResourceStore imports FileUtils, FilenameUtils, ArrayUtils and NumberUtils from org.apache.commonscopy packages. Several other classes do the same. TracesManager also calls NumberUtils by its fully qualified name inline, and PrepareAndSendBundleTask uses okhttp3copy and retrofit2copy, including a fully qualified okhttp3copy.Response. Why these "copy" names exist is unclear. What they do is tie the code to a private package layout instead of the real libraries. The fix is to point every reference at org.apache.commons.io, org.apache.commons.lang3, okhttp3 and retrofit2. I am not adding an alias layer or wrapper, because the class names and the methods we call stay the same and only the package changes.

I have to catch every occurrence, including inline fully qualified uses that an import search misses. A project-wide grep for "copy." package prefixes should come back empty afterwards. The build configuration probably needs the standard dependencies declared in place of whatever supplied the copied packages, and that still needs a look. One risk is that the real library versions may differ in behaviour, for example NumberUtils.isNumber, which newer Lang3 deprecates. The existing tests for trace typing, zipping and bundle upload should still pass, and that is what confirms the switch.